The data binding classes for the bottom sheet, suggested-for-you, SMS auth and capture-intent screens still refer to the view model's state through an unclear `Ko.O_2` type and a `getState2()` accessor. Their click dispatch lives in `onClick(int, View)`, which does not fit the generated listener contract. The bindings should observe `viewModel.getState()` as a Kotlin `StateFlow` and dispatch clicks through the standard internal callback, so they compile and rebind against the current view models.

At present, `onChangeViewModelState` and the `onFieldChange` cast in this binding both expect a `Ko.O_2<DordaRiaBottomSheetState>`. `executeBindings` reads `viewModel.getState2()` into a raw `Ko.O_2` local when the `0x7L` dirty bits are set. Any field id other than 0 returns false, so no rebind is scheduled, and that logic stays as it is. The view models probably expose `getState()` returning `kotlinx.coroutines.flow.StateFlow`, which is the type that state-flow registration works with. So I retype the parameter, the cast and the local to `StateFlow`, and I read `getState()`. The local stays raw here, as it is today. Keeping the `Ko.O_2` type and adding an adapter around it would only hide the mismatch.

The click entry point becomes `_internalCallbackOnClick(int, View)`. This is probably the name the generated `OnClickListener` callback interface expects. Its body keeps the null check on `mViewModel` and the `sourceId` switch. The same retyping and rename has to happen in `SuggestedForYouBinding`, `SmsAuthBinding` and `CaptureIntentBinding2`. In the SMS one, the `z2.e_2` helpers also move to `TextViewBindingAdapter`. A test should check three things: a state emission triggers a rebind through slot 0, a null view model clears the registration, and clicks reach the view model through the renamed callback.